In the voice header, the button style with reduced padding is held in a variable called `style1`. The name says nothing about what the style is. It should be renamed so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

`VoiceHeader` takes `headerButtonStyle()` and derives a copy in which horizontal and vertical padding each drop by 4 dp, with a floor of zero. This offsets the 4 dp padding around the animated content. The copy lives in `style1` and is passed as `style` to the button that wraps the cross-fading icon box. A reader has to go back to the comment and the `copy` call to find out what `style1` means. `reducedPaddingStyle` states it directly. I am keeping the comment, because it still explains why the reduction is 4 dp.

This is a pure rename inside one function, so there is no logic to change and no edge case to consider. The padding arithmetic and `coerceAtLeast(0.dp)` stay as they are. Both uses of the variable are local, so the declaration and the `style =` argument are the only places to update. Existing behaviour should hold unchanged. No new test is needed beyond checking that it compiles and any existing UI checks still pass.